The search-engine picker keeps a list that is named as if it held engine names, but what it actually holds is each engine's search URL prefix. That prefix is what the click handler assigns as the active search prefix and saves under the "type" preference. The misleading name makes the engine-selection code hard to read and invites someone to put display names into it, which would break searches. The list should carry a name that says it holds URLs, with selection behaviour and saved preferences left exactly as they are.

Today `AppViewPage` fills three parallel static lists from the download records. `engineTitles` gets the title, `engineIcons` gets `getUrl()`, and the list called `engineNames` gets `getPath()`. In the click listener, each case of the switch on `type` reads `owner.engineNames.get(type)`, assigns it to `owner.searchUrlPrefix`, and writes it to the "type" preference. On startup, that preference, or the list's first entry as the fallback, becomes `searchUrlPrefix`. So the list plainly holds URL prefixes, and "names" is just wrong. The honest fix is to rename the field to `engineUrls` everywhere it is used.

I am keeping this to a pure rename. The four identical case bodies in the listener invite collapsing them into one, but that is a separate cleanup and would muddy a change that should carry no behaviour difference. The preference keys "type" and "iconpath" stay untouched, so values already saved on devices keep loading. The odd pairing of `getPath()` for the URL and `getUrl()` for the icon path is also left alone; sorting that out belongs in its own change.

The field is static and package-visible, so every reference has to move together or the build breaks. That covers the declaration, the initialisation loop, the startup fallback read, and all four listener cases. I still need to search the rest of the project for any other users of the old name. A test should pin that selecting engine index i sets `searchUrlPrefix` and the "type" preference to record i's path. It should also confirm that the startup fallback still picks the first record's path when nothing is saved.